Many small Runnable, comparator and factory classes delegate to static helpers that all carry the same meaningless name, EKgUjx0dl5Jf. Readers can't tell what a given call does. Each helper should have a descriptive name that says what it does, so the delegations read clearly.

DispatchErrorRunnable stores a callback, a target and an exception, and its run loop eventually calls g.a.EKgUjx0dl5Jf(callback, target, error). The class Javadoc repeats that opaque name. The same name is reused across unrelated helpers in several classes, such as ac, v, e and ai, so call sites say nothing about intent. For this one, the helper sends a DRM session manager error to the callback, so I'm renaming it sendDrmSessionManagerError. I'm only renaming, not rewriting the state-machine loop around the call. The argument order stays callback, target, error, and the hashed case labels and state strings stay as they are, so control flow can't shift.

The rename has to be made in g.a itself and at every caller. Sibling helpers get their own names, for example sendSkipSilenceEnabledChanged, fromBundle and createExtractors, rather than one shared replacement. Any other callers of the old name still need a search. A build that compiles, plus a test that run() forwards exactly these three objects, pins the behaviour.